When saving a product image fails, for example because the disk is full or the pictures folder can't be written to, the app still shows "下载完成！". Users then believe they have the picture when they don't. Success should only be reported when the file is actually written. Otherwise the user should see an error.

In ImageSaver the write runs in an Observable. It opens a FileOutputStream on myCaptureFile, compresses the bitmap as PNG, flushes and closes. An IOException is only printed, and after the try/catch subscriber.onNext(myCaptureFile) is called no matter what. So a failed open still reaches the success path. The boolean that bitmap.compress returns is also ignored, and it is false when the stream refuses the bytes. I want to keep that return value and throw an IOException when it is false, after flushing and closing. In the catch I call subscriber.onError(e) and return, so onNext is emitted only after a real write. The DialogSubscriber probably turns onError into an error message rather than the success toast, but I still need to confirm what it shows.

The test should check both paths. A normal download ends with "下载完成！". Then I empty and delete the EzgPic folder under DCIM and put a plain file in its place so nothing can be written below it. After that, the latest toast must be something other than "下载完成！".